The one-button bottom sheet no longer compiles against the dialog component library. The library's dialog class is now LMDialog rather than ComponentDialog, and its builder's view-created callback field has been renamed as well. This bottom sheet still refers to the old names, so it breaks the build. It should work against the current library API with its behaviour unchanged: the same layout and tag, bottom full-width placement, cancelable, and the same wiring of the close icon, action button and texts when the view is created.

LMBottomDialogOneButton extends BaseDialog and implements ComponentDialog.OnViewCreatedListener. Its createDialog(Context) builds a ComponentDialog through ComponentDialog.Builder. It sets the tag "CommonNotification", the dialog_bottom_one_buttom layout at -1 by -2, gravity BOTTOM | FILL_HORIZONTAL and cancelable true, and registers itself through builder.onViewCreatedListener. Then onViewCreated(ComponentDialog, View) looks up the close icon, the icon mark and the content text. The component now exposes LMDialog, and its builder calls the listener field viewCreatedListener, so every reference here to ComponentDialog and the old field name is stale.

The fix is a straight rename. I switch the import, the implemented interface, the return type of createDialog, the Builder type and the onViewCreated parameter type to LMDialog, and assign to viewCreatedListener. I could bridge the gap with a local adapter or subclass that keeps the old names, but that only adds indirection around a library rename. The builder calls, the tag, gravity, layout dimensions and the view lookups stay as they are.

Other callers probably still use ComponentDialog or onViewCreatedListener, and they need a project-wide look. BaseDialog in particular should declare createDialog with LMDialog or one of its supertypes as the return type, or this override won't match. A test should build the dialog, check that onViewCreated fires on this instance with the inflated view, and confirm the close and action views are bound and the sheet is still cancelable and bottom-aligned.